The derived data storage test loads every storage without a layer. The animation filter storage, MonoValuedFilterDataStorage, is normally created by a thematic display layer, so loading it with no listener does not reflect real use and probably does not exercise it properly. The test should be able to load a storage attached to a layer, and use one for this filter.

The static `load` helper in DerivedDataStorageTest always calls `Util.loadDataStorage` with a null listener. It then polls `ready(ds)` up to 200 times with 50 ms sleeps. For most derived storages a null listener is fine. But MonoValuedFilterDataStorage is the animation filter (its properties use the `animationDS.` prefix and a `filterColumnValue`), and it probably expects a layer as its listener, as it has in the application. With null it may never become ready, or it may skip the code path that matters.

I'll keep the two-argument `load` unchanged for every other caller by having it delegate to a new overload that takes a `DataStorageListener` and passes it to `Util.loadDataStorage`. Only the mono-valued filter case in `filtersRangeSortAndSelectKeepTheirRows` gets a `ThematicDataDisplayLayer`. Whether ThematicDataDisplayLayer can be built with no arguments, and works without a GUI, still needs a look. The assertion itself stays as it is: filtering TOWNS on region "South" yields exactly "Cc", "Dd", "Ee", in that order.